The class `GroupStore` in the activities package has a misleading name. It holds no groups and stores nothing. It carries a `kind` code plus a `target` screen, such as an activity or `AddPlaylistFragment`, that callbacks, adapters and dialog listeners report back to. It should be renamed to say what it represents, so readers stop misunderstanding it.

Right now `GroupStore` is a small final holder with a `kind` int and a `target` Object. Its doc comment says kind 13 means `AddPlaylistFragment` in its success dialog. `AddPlaylistFragment` builds one with kind 13 and itself, and `DialogClickListener` reads the kind and target back. Activities build their own: `MovieActivity` uses 2, `MovieSecondActivity` 6 and `SeriesSecondActivity` 9. `VodRealmAdapter` and `FocusDispatcher` cast `host` to it to report selection and focus. The name suggests a store of groups, and that is not what it does. It is a tagged reference to the hosting screen, so I'm renaming it `ScreenHost` rather than inventing a new abstraction or splitting it per screen. That would be a much larger behavioural change.

This is a pure rename. The kind numbers and the constructor order (kind, target) stay exactly as they are. Every reference has to follow, including imports and the casts in the adapters, the callback classes (`MovieActivityAction`, `SeriesCallback` and the favourite callbacks) and the doc comment on `VodRealmAdapter.host`. Other files probably still name it, so I'll search the project. A compile plus a check that the success dialog's OK still reaches the fragment is enough to confirm it.